The permission activity tests drive the dialogs by calling performClick on a dialog button and then assert right away. The button listeners probably do not run until the main looper turns, as with a paused looper. So the assertions about the requested CAMERA permission, the settings intent, and the activity finishing check state the click has not produced yet. The settings-intent checks could also read an intent that was started before the click. The tests should run the click's effects before asserting, and should check only the intent the click started.

Each test opens an activity through open(), gets the latest dialog from ShadowAlertDialog, clicks a button with performClick, and asserts straight away. The rationale test expects getLastRequestedPermission to hold CAMERA. The denied-permission tests expect a settings intent from getNextStartedActivity on the activity shadow, or expect isFinishing() with no application left in manager. The write-settings test expects ACTION_MANAGE_WRITE_SETTINGS. All of these assume the click listener has already run when performClick returns.

That assumption is probably wrong. The platform dialog sends a button click to its handler as a message instead of calling the listener directly. Under a looper that does not run messages on its own, nothing happens until the main looper is idled. So the assertions look at state from before the click. It would be easy to fix one test by adding an idle call. But the same three steps are needed in four places, so I want one small private helper that takes the button constant. It gets the latest dialog, clicks that button, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). With one helper, all clicks are handled the same way.

The second issue is where the started intents are read from. The tests read them from shadowOf(controller.get()), so each check depends on which shadow records the start. I will read from shadowOf(app) instead. I expect the application shadow to see the starts from its activities, but that still needs a check when the tests run. Reading from the application raises a new risk: earlier starts, such as whatever open() or setup launched, could sit in the queue. So the helper first calls clearNextStartedActivities on the application shadow, before it clicks. After that, getNextStartedActivity can only return an intent started by the click. Clearing before the click is right. Clearing after would drop the very intent I want to check.

In the write-settings test, the local dialog variable is only used for the isShowing check and the click. I can ask ShadowAlertDialog.getLatestAlertDialog() for the isShowing check and let the helper do the click. The rationale test still keeps its dialog reference, because it checks the button label and the message text before it clicks. The negative-button test changes in the same way, so isFinishing and the null application are checked only after the listener has run. The pause().resume() sequence after the write-settings click and the assertions after it stay as they are.

As a result, each test now pins down the effect of the click: the exact CAMERA request array, the settings action together with the "package:" URI for this app, the write-settings action, and the finish with the manager cleared. None of these can pass by chance on stale state or an earlier intent. Only this test file needs changing. The activities do not.